Several files in this package import compiler types under invented aliases. KotlinType is imported as AbstractKotlinType, ProtoContainer as DeclarationContainer, AnnotationLoader as ProtoAnnotationLoader, ModuleDescriptor as MenuHolder, and there are others. The aliases hide what the signatures really take, and some of them mislead, since KotlinType is not declared abstract here. I want the real names used throughout so the interfaces read plainly and match the library they build on.

Right now ProtoPropertyAnnotationLoader extends AnnotationLoader through the alias ProtoAnnotationLoader. Its two methods, loadBackingFieldAnnotations and loadDelegateFieldAnnotations, take a DeclarationContainer and an AbstractKotlinType. Those are just ProtoContainer and KotlinType under other names. The KDoc link also points at the alias. Nothing about behaviour depends on the aliases. They only obscure things, and readers are left wondering what "AbstractKotlinType" or "MenuHolder" are supposed to mean. The fix is to drop the `as` clauses and use the real simple names everywhere, including in the doc comment and the one-line comment in the error-type check.

I could keep the aliases and just document them. The other option is to alias only where the names clash, but none of them clash: KotlinType, ProtoContainer, ModuleDescriptor and KotlinTypeChecker all import cleanly. So removing every alias is simplest. The same sweep has to cover the other files that use AbstractKotlinType, MenuHolder, TypeChecker, KnownKey/ValueHolder/StateBase and TypeChecks/TypeWrapper/ErrorTypeValue, and probably the unshown files too. A leftover alias reference would then fail to compile, which is the check I want. No tests need to change. The build compiling is what has to be confirmed, and it also shows that implementers' overrides still match the signatures.